Two scenarios in the collage activity tests reach past the UI. Instead of touching widgets, they call activity callbacks directly. The clip-ratio step calls onRatioClipSelected. The text-sticker step calls onFontSelected and applyText with hard-coded alignment and colour values. Because of this, a broken apply button, a miswired add-item grid, or an edit field that is never read would all go unnoticed. The tests should drive these flows the way a user does, by tapping grid items, typing into the text field and pressing apply. They should then check the results a user would see: the panel closes, the selected cell's clip changes, and an empty text is rejected with a warning.

At the point where the clip panel opens, the test opens ClipHostFragment with subBtn(a, 0) and then calls a.onRatioClipSelected() on the activity. That proves only that the callback works. It does not prove the panel's apply button reaches it. I want to find the apply button inside the panel's title bar (the btn_apply nested under title_bar_4__back_key_1_line_picker_btn_apply) and click it. After that I assert that panel(a) is null and that the selected cell's clip has changed. To do that, I capture a.collageView.getSelectedCellClip() before opening the panel and compare it afterwards with assertNotSame. Identity is the right check here: it shows that a new clip object was applied. Value equality might pass by accident if the default ratio happens to match.

The text test has the same weakness. It calls onFontSelected(1) and applyText twice, once with empty text and once with "Hi", passing Paint.Align.CENTER, 0 and 212 directly. I could keep those calls and just add a click or two, but then the parameters would still be invented by the test rather than read from the views. Instead I loop over the two inputs. Each pass opens the add panel with mainBtn(a, 5) and fires performItemClick on the first entry of the add_new_grid AbsListView, building the item view through its adapter. It then checks that TextContentFragment is shown, sets the text on the edit_text_area EditText, and clicks btn_apply.

The empty-text pass has a subtlety. The old code applied twice within one panel session. I can't assume the text panel stays open after a rejected apply, so reopening the add flow on every pass is the safer choice. I still need to check what the text panel actually does when the input is empty. Only in the empty case do I assert the warning toast text and that no sticker item is selected. After the loop, the existing check that the selected item's type is 1 should still hold, provided grid position 0 corresponds to the font type that onFontSelected(1) chose before. That mapping is worth confirming.

These tests need assertNotSame and EditText imports. I remove the trailing frame() calls where the new assertions directly follow a click, and keep the frame() after the grid item click so the fragment transaction completes. No production code changes.